MeasureRecord keeps the owning user's id in a field named isCount, with a setter setIsCount. The name suggests a flag or a counter, so anyone reading code that sets it from the user_id column has to rely on a comment to learn what it really holds. The field and its accessor should be named for what they store, so the code explains itself and the workaround comment can go.

At present MeasureRecord has an Integer field isCount. The constructor fills it, copy() passes it to the new instance, and setIsCount() sets it. The DAO's parseRecord reads the user_id column and stores it through setIsCount, with a comment to explain the mismatch. I am renaming the field, the constructor parameter and the setter to userId and setUserId. I am also updating the copy() Javadoc, which names the field. Behaviour stays the same: the type is still Integer, the constructor keeps its argument order, and the copy still shares the same boxed value.

The alternative is to keep the old name and rely on better comments. I am not doing that, because the misleading name would still be what every caller sees. Since the setter is public, every caller of setIsCount has to switch to setUserId. In parseRecord that means dropping the now-redundant comment. I still need to search the rest of the project, including any reflection-based or serialization use, for references to the old name. A test should check that parseRecord puts the user_id value into the record and that copy() carries userId across unchanged.